The kind-3 branch of the c0_2 runnable still works on a generic list item, list adapter and empty-status hook. It does not fit the messenger's conversation list. When fresh conversations arrive, this branch should update the conversation list and keep its selection. If none of the new conversations is currently selected, it should clear the selection and have every open conversation list reload, so the lists stay consistent.

Today, kind 3 casts `first` to a list of `ListItem` and `second` to an `ItemListAdapter`. It checks whether any new item's `hashCode` is in `adapter.itemHashes`. If none is, it calls `ListStatus.onEmpty()` and `adapter.reset()` and returns. Otherwise it submits the list. The conversation screens now use `ConversationsAdapter`, which keeps the selection as hash codes in `selectedKeys` and offers `clearSelection()`. Reloading is signalled through `MessagesHelper.refreshMessages()`, which invokes every registered refresh listener, such as the archived list's loader. So I retarget the casts to `List<Conversation>` and `ConversationsAdapter`. Membership is checked against `selectedKeys`. The reset path becomes a refresh plus `clearSelection()`.

The matching stays hash-only, so two distinct conversations with equal hashes still count as known. I keep the comments saying so. An empty list still takes the reset branch because `any` is false on an empty list. That leaves the `isEmpty` check after `submitList` unreachable, which deserves a separate look. A test should pin down three cases:
- A list with no selected hashes fires the refresh listeners, empties `selectedKeys` and does not submit.
- A list containing a selected hash is submitted and the selection is kept.
- An empty list takes the reset path.

The other callers that build kind-3 runnables probably need checking so they pass these types.